The headless harness that drives the Kubernetes plugin sometimes prints log tabs with no lines. It also sometimes takes screenshots and moves on while the IDE is still busy. A log tab loads its first page in the background, and the tabs are printed as soon as they open, so output is often empty or partial. The "wait until settled" step only waits for visible dialogs. It does not wait for modal progress tasks, so later steps run too early. The harness should wait for log content and for modal work to finish so that its output and screenshots are deterministic.

Today printLogTabs applies the optional filter, column and click-source interactions. If any of those were requested, it sleeps three seconds. Then it screenshots the open editors and, for each tab, reads renderedText() from the tab's uiManager on the EDT and prints the non-blank lines. Nothing waits for the first page of logs to arrive. A tab opened moments earlier can still be blank when it is read and screenshotted. The fixed sleep does not help either, because it only happens when one of those options is given.

I want to poll each tab until its rendered text is non-blank, before the screenshot is taken and before printing. I'll lift the EDT read into a small local function so the polling and the printing share it. A local function is enough because only this method uses it. I'll use one shared deadline of 15 seconds for the whole loop rather than 15 seconds per tab. The worst case then stays bounded, and a tab that legitimately has no logs cannot stall the run for long. If the deadline passes, the remaining tabs get no further wait and are printed as they are. That is acceptable, since empty output is still informative. The read must stay on the EDT via invokeAndWait, as the existing comment explains, and polling every 200 ms keeps the EDT traffic small.

waitUntilSettled currently sleeps for the settle time, flushes the EDT, and then loops while any showing window is a java.awt.Dialog. Modal progress tasks may run without a dialog being visible yet. I'll also loop while runningModalProgresses reports more than zero. I'd rather do that than add another fixed sleep, because it tracks the actual work. It does mean an indefinitely running modal task would hang the harness, just as a never-closing dialog already would. The import of runningModalProgresses from com.intellij.platform.ide.progress needs checking: it must be available on the harness classpath, and its counter must be a value that get() can read. While here, I'll shorten the inspect KDoc, dropping its mention that the marked text and the fixes are printed.

To test this, I'd want a log tab whose backend delivers its first lines after a delay. The printed output should then contain those lines instead of only the header. A command that triggers a modal progress should not let the next step run until that progress ends.